The rankings screen and an instructor's reviews page show only the first page, with no way to see the rest. An instructor with more reviews than fit on one page shows only part of them. Both screens should offer a load-more control while more results remain.

RankingsScreen lists the ranked instructors, and ReviewsScreen lists state.reviews with their actions. Neither screen offers a way to fetch the next page, even though the state already tracks rankingHasMore and reviewHasMore. I am making viewModel.loadMore() dispatch on the current route. On InstructorReviews and CourseReviews it loads the next review page, on Rankings it calls refreshDirectory(false), and everywhere else it pages instructors as it did before. That lets both screens reuse the existing LoadingOverlay with state.loadingMore and a callback to viewModel.loadMore(). I don't need a separate callback per list.

The control should appear only when the matching hasMore flag is true, so it disappears once the last page arrives. loadingMore drives the overlay's busy state. A test should seed 25 reviews and check that the first page holds 20. After loadMore, it should hold 25, review 21 should sit at index 20, reviewHasMore should be false, and no error should be set. The rankings should then list the reviewed instructor.